The background-editing fragment for images has fallen out of step with the shared code it builds on. The base fragment now names its layout and binding hooks differently. The activity now offers a permission helper with a dedicated read-storage request. The color-saturation panel has a renamed reset and a renamed final-selection callback. Because of this the fragment no longer compiles. It should work again against those APIs with the same behaviour as before: the same color reset and color selection, and the photo picker opening only after read-storage permission is granted.

Today the fragment overrides getLayoutView and getViewBinding from BasePresenterFragment. It asks getBaseActivity().getPermissionManager().requestPermission for access before building the photo dialog. On the reset path it sets selectedColor to red, then calls binding.layoutColorSaturation.reset(). It implements onColorChanging and onColorChanged on LayoutColorSaturation.OnSelectColorListener. Each of those names has moved in the shared code. The hooks are now getContentView and createBinding, the permission entry is getPermissionHelper().requestReadStorage, the panel's reset is resetColorPicker, and its final callback is onColorSelected. I could add compatibility shims to the base classes and keep the old names alive. I would rather follow the renames directly so there is one vocabulary across fragments. The decoration fragment gets the identical treatment, since it shares the same binding and base.

The permission change is also a clarification. The old call did not say which permission it wanted, and the new one names read storage, which is what the photo picker needs. The lambda keeps its (permission, granted) shape, so the granted check and the 512000 size for the dialog stay exactly as they are. A denial still does nothing.

The listener needs care. onColorChanging loses its @Override, which suggests the interface no longer declares it. I still need to check whether live slider changes reach selectedColor some other way, because the comment relies on both live and final changes updating it. onColorSelected keeps setting selectedColor and forwarding to listener.onColorSelected. A test should pin three things: the reset path leaves selectedColor red and reports red; a granted read-storage request opens the photo dialog and a denied one does not; and a final color pick updates selectedColor and notifies the listener.